Two Robolectric tests exercise the same scenario: the person-centre settings test that removes a device from a later page, and the device-limit test where Dave removes a device a later page brought in. Each one logs in 40 extra devices, scrolls the device list until more pages load, removes a row near the end, checks the result and cleans up, and each spells out all of this itself, including a private row-finding helper. The copies can drift apart. I want one shared version that both tests use, with each test's behaviour unchanged.

Right now `settingsRemoveADeviceOfALaterPage` in `PersonCentreTest` and `removingADeviceOfALaterPage` in `DeviceLimitTest` each do the same steps. They build a list of "tv-more-0" to "tv-more-39" and post `screen/screen_login` for each one as the user. They scroll the device RecyclerView twice with `smoothScrollToPosition` and wait up to 10 seconds each time for the item count to grow. Then they jump to the end and find the last visible row whose `btn_remove_equipment` is shown. They click it, confirm through `text_retry` in the dialog, and wait for the count to drop by one. Finally they assert that the last toast is not `R.string.remove_fail`. In `finally` each test posts `user/del_equipments` with the same JSON body. Each test class also holds an identical private `rowWithButton`.

Both tests already import `waitFor`, `textsOf` and `lastToast` from `AccountDriver`, so that class is the obvious home for the shared code. I will add three static methods there. The first logs the 40 devices in for a given phone and returns their ids. The second logs a given list of devices out again. The third takes a RecyclerView and does the scroll, remove and check sequence. `rowWithButton` moves there as a private helper. The scrolling and removal stay together in one method because the order matters: the count `rows` has to be read after the later pages arrive and before the click. Splitting those steps would make each caller handle that state again.

Apart from the user, the only place the two tests differed is where the context for the failure string came from. One used `settings.getContext()` and the other `limit.getContext()`. The shared method will use `devices.getContext()`, which should resolve the same string resource because the list sits inside that dialog. Everything around the shared block stays in each test. For Dave that means opening the `CheckEquipmentsDialog` first, and afterwards pressing `ll_exit_equipment` and asserting he is logged out. For the settings test it means the navigation clicks and waiting for "本机".

After the move, both test files have imports they no longer use: `assertNotEquals` and `ArrayList`. `AccountDriver` needs `assertTrue`, `assertNotEquals`, `RecyclerView` and `ArrayList`. The cleanup in `finally` must still receive the list that was actually added, so the add method has to return it.

This is a refactor of test code, so no new test is needed. The check is that both tests still pass and still pin down the same things. A later page must load beyond the first two. Removing a row from it must shrink the list by exactly one. No removal-failure toast may appear. The 40 extra devices must always be cleaned up so the other tests see the user at the limit they expect.